Every test has to call startFresh() itself before logIn() to get clean app state. That is repeated boilerplate, and if one test forgets it, that test quietly inherits state left by the previous one. Each test should start from a clean slate without asking for it.

Right now each test starts the same way: startFresh() to reset state, then logIn(). That is true of NoticeReadTest's single test and of the @Before methods in ShopWebTest, SearchActivityTest, NoticeTest, SearchTest and ScanCodeTest. I am making the reset happen on its own before each test, probably through a shared hook or inside the login helper; I still need to confirm where it runs. Once it does, the explicit calls and their startFresh imports are redundant, so I drop them in every test class instead of keeping two paths that could drift apart.

The ordering matters. The reset has to finish before logIn() and before any setup that comes after it. ScanCodeTest writes studentId into the user prefs right after logging in, and SearchTest writes a search record, so a reset that ran later would wipe that data. NoticeReadTest assumes account 10001 has read only notice 1. A useful check is that marking notice 2 read in one test does not carry over into another test.